The cos helper in AddingMachine carries a sign variable that is always 1 and is multiplied into several return values. It has no effect on results, but it suggests a sign correction that does not exist and makes the routine harder to read. Please remove it, keeping every result exactly the same.

Right now cos reduces the angle modulo 360 and makes a negative value positive. It then returns exact constants for 0, 60, 90, 180, 270 and 360 degrees, and falls back to Math.cos of the radians otherwise. A local sign is set to 1 and never reassigned, yet it gets multiplied into the 0, 60, 180 and 360 returns and into the computed value. Cosine is even, so taking the absolute value is already correct and no sign fix is needed. The variable probably comes from the sine-style pattern, where sign does matter. Deleting it is cleaner than trying to make it meaningful.

Removing the multiplications changes no output, including the exact-angle shortcuts. A test should pin down cos for 0, 60, 90, 180, 270, negative angles such as -60 giving 0.5, and values above 360 like 420, confirming that results are unchanged.